ColorSwatchView's setup code is harder to read than it needs to be. The GradientDrawable field is spelled out with its full package name, and the outline color is declared in one place but assigned in another. It should read cleanly without changing how the swatch looks.

Right now the public gradientDrawable field is typed and constructed with the fully qualified android.graphics.drawable.GradientDrawable. In the instance initializer, outlineColor is declared as a bare final int. It is assigned a few lines later from MaterialColors.getColorOrNull, falling back to 0 when the attribute is unresolved. Neither form does anything the plain form wouldn't. I'll refer to GradientDrawable by its simple name, adding the import if the file lacks it. I'll also declare outlineColor where it is computed. This matches the tidy-up going on elsewhere in the project, such as Objects.equals replacing Intrinsics.areEqual.

Behavior must stay identical. The corner radius is still 4dp. The stroke width is still rounded through MathKt.roundToInt. A null color still becomes 0, a fully transparent outline. The drawable is still set as the background in every constructor. A test should check that the background is gradientDrawable and that a missing colorOutline attribute still yields a stroke color of 0.